The promotion image details screen has several small faults. After a page's view count is sent to the server, the count label can show another promotion's number if the user has already swiped to a different page when the reply arrives. Count updates made on page change bump the count even when the server does not report status 1, unlike the first view. Sharing can crash when the image cannot be saved to the media store. And when a call cannot be placed, the user sees the SMS message instead of a call message. All four should behave correctly.

The activity sends a view-count update through UpdateAdsViewCount.getInstance().Callresponse in two places. The first handles the page the screen opens on, indexed by positionPromotionList. The second runs inside a callback for a later page, using the position it receives. In both success callbacks the count is read back from Promotions.myprodetailsare, incremented, and written to BannerCount and BannerCountApiCall. Then vBannerCount.setText is called with no check of which page is shown. The first callback only does this when getStatus() returns 1. The second has no status check, and its comment says so.

The label problem comes from the callbacks being asynchronous. By the time a reply arrives, the user may have swiped on, and myprodetails probably refers to whatever page is current. Writing the count into the shared list entry is still correct, because that entry belongs to the banner the request was for. Writing it into vBannerCount is not, because the label now describes a different banner. I will keep the list update and guard only the setText. The guard compares myprodetails by reference with the list entry at the request's index. A reference check is enough here because the page's details object is taken from that same list, as far as I can tell. It avoids trusting a stored index that may have changed. It would be worth confirming that myprodetails is always reassigned from Promotions.myprodetailsare and never copied. The same guard goes in both callbacks so they behave alike.

For the missing status check I will wrap the whole body of the second success callback in the same getStatus() == 1 condition the first one uses, so a reply that is delivered but rejected no longer inflates the local count. The comment there needs rewriting, since it currently describes the inconsistency. The comment above the first callback should also say that the label changes only while that page is shown.

In the share handler, MediaStore.Images.Media.insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Passing that null to Uri.parse throws. The smallest fix is to hold the returned path in a local and return early if it is null, before the share intent is built. Another option is to show a toast on failure. I will leave that out for now, because I would need to check which string resources exist for it in both languages. The existing note that every share writes a new copy into the media store stays true and is outside this task.

In the call handler's else branch, the English and Arabic toasts use R.string.SMSNotTxt and SMSNotTxt_Arabic, which were probably copied from the SMS handler. They should use R.string.CallNotTxt and CallNotTxt_Arabic. I need to confirm that both resources exist in the strings files for each locale, or the build will fail.

Tests should cover the following. A success reply with status 1 for the page currently shown updates both the list entry and the label. The same reply after the user has moved to another page updates the list entry but leaves the label unchanged. A reply with a status other than 1, from either call site, changes nothing. Sharing with insertImage returning null does not crash and starts no chooser. A failed call shows the call text in the selected language.